The search screen's code is hard to follow. Its parameters and locals carry meaningless names such as paramString, paramInt1 and localFragmentTransaction2. The search type is passed around as bare 0 and 1. The result and key checks compare against raw -1 and 4, and only a comment explains them. The tab host callback's badge method is also misspelled "Bage", and every implementer repeats that typo. I want this activity readable and the callback spelled correctly. Behaviour must not change: the same fragments appear, the map refreshes as before, and BACK still closes the screen.

SearchAllActivity takes its mode from an int extra stored under "SearchType". invoke writes 0 along with the module uuid, and invokeGCMapSearch writes 1. In the Green China flavor, onCreate reads that extra with a default of 0. For 0 it adds a GCSearchAllFragment built from "SearchModuleUuid" and marked as opened from an activity. For 1 it keeps a GCSearchMapFragment in mapSearchFragment so that onActivityResult can call refresh on it. onActivityResult refreshes only when resultCode is -1, requestCode is 1001 and the fragment exists. onKeyUp treats key code 4 with a repeat count of 0 as BACK. Comments are the only thing explaining those numbers, and the parameter names say nothing.

Nothing is broken here. The need is readability and one misspelling. The bare literals and the name suffixes like localGCSearchAllFragment3 and localFragmentTransaction1/2 make the two branches look more different than they are. Each branch declares its own transaction inside its own block, so both can simply use localFragmentTransaction. For the numbers I will use the framework names RESULT_OK and KeyEvent.KEYCODE_BACK, which are -1 and 4, so the conditions stay identical. The search type values get constants on the class: a key SEARCH_TYPE plus SEARCH_TYPE_NORMAL and SEARCH_TYPE_GC_MAP. Those constants have to exist on the class. They must keep the string "SearchType" and the values 0 and 1. Any other code that builds this intent with the literal key, or reads it, still needs a look, and the default in getIntExtra has to remain the normal type. I am leaving "SearchModuleUuid" as a literal for now, since it is used in more places and is not part of this cleanup.

I could switch the mode to an enum or a boolean extra. That would change what travels in the Intent and could break any caller that already puts an int there. Named int constants change nothing at runtime, so that is the lower-risk route. Likewise I keep the if/else-if rather than a switch. An unknown value then still leaves the container empty, which the existing comment describes.

The parameter renames follow the platform conventions: requestCode, resultCode and data in onActivityResult, keyCode and event in onKeyUp, and tag and index for the tab callbacks. The one change that reaches outside this file is setTabViewBageTips becoming setTabViewBadgeTips. That rename has to land in MyFragmentTabHost.TabHostCallback at the same moment, or the @Override here fails to compile. Other implementers of TabHostCallback and the code inside MyFragmentTabHost that calls the method probably exist too. They all need the new spelling, and I will search the project for "Bage" to find them. The no-op bodies and checkLogin's constant false stay as they are.

The rename touches the whole tab host hierarchy, and mistakes there are compile errors, not silent bugs. The intent constants are the place where a silent mismatch could slip in, so their values deserve care.

Tests should pin the behaviour that must not move. invoke should produce an intent with the uuid and search type 0, and invokeGCMapSearch should produce search type 1. Under the Green China flavor, type 0 should attach a GCSearchAllFragment and type 1 a GCSearchMapFragment. onActivityResult should refresh only for RESULT_OK with request 1001 and a non-null map fragment. onKeyUp should return true and call onBackPressed only for a non-repeated BACK, and defer to super otherwise.